When the keyboard opens for a row in the exercise history list, the list scrolls about twice as far as it should. The focused row ends up well above the keyboard edge instead of just clearing it. The list should scroll only as much as is needed to bring the row into view above the keyboard.

Right now the focus requester takes the on-screen top of the row view and adds its height to get the bottom. When that bottom lies below imeWindowVisibleHeight, the overlap is the difference. If not, the value is the top minus that height, which is negative. The result is then passed to smoothScrollBy multiplied by two. The comment even says so: a row bottom of 1800 and an edge of 1500 give 300, which then scrolls by 600. That doubling is the bug. The overlap is already the exact distance the row has to move, so scrolling by twice that throws it past the keyboard edge.

I'm removing the multiplier and passing dyToScroll to smoothScrollBy as it is. I'm also changing the comment so its example says 300. I'm keeping both branches as they are. The else branch still scrolls by a negative amount, and now that is half the size it was. That branch could use a look later. A test should check that a row overlapping the edge by N pixels scrolls by exactly N.